In WeaponShotTracker, several boolean checks are written as comparisons against false, for example "isEligible(...) == false". This is noisy and out of step with the usual Java style in the rest of the class. The checks should use plain negation so the guard clauses are easier to read, and behavior must stay exactly the same.

Three conditions in WeaponShotTracker compare a boolean result to false. Two are in captureFire: the early return when the gun stack fails WeaponValidator.isEligible, and the branch that runs when ArsenalProgressionConfig.isPlayerGlobalMode is off. The third is in the bullet-binding path, where pending.gunId.equals(bullet.getGunId()) is compared to false. Each of these yields the same truth value as a leading "!", so I can rewrite them without changing logic. Nothing is broken here. This is only a readability cleanup, and the class already writes its instanceof guard in negated form.

I need to watch operator precedence. In captureFire the negation joins an || chain, and in the bullet check it follows a null test. In both places "!" binds tighter than ||, and the short-circuit order stays the same. pending.gunId is still only dereferenced after the null check. None of these methods return a boxed Boolean, so dropping "== false" changes nothing about unboxing. No other code needs to change. Existing tests on eligibility, global mode and bind matching should pass unchanged. If any test is worth keeping, it is one checking that a null pending fire still returns early.